The detector code is hard to read and maintain because important shared state uses single-letter names. On the base detector, the preview-frame queue, the HD-picture queue, the init hook, the release hook and the exposure helper are all `b`, `c` or overloaded `a(...)`. On the flow state, the video key, audio length, upload timeout and split-files flag are `c`, `d`, `e` and `h`. Readers have to keep checking comments to know which is which, and overloaded `a` methods are easy to mix up. I want meaningful names everywhere these are used, with behaviour unchanged.

Today BaseDetector has two queues: `b`, a LinkedBlockingQueue of PreviewFrame with capacity 3, and `c`, an unbounded queue of HD picture bytes. It also has three methods all called `a`: `a(Context)` stores the context and clears both queues, `a(int)` clears the frame queue on release, and `a(int, boolean)` steps camera exposure for lighting hints 6 and 7. FlowState keeps the video encryption key in `c`, the audio hint length in ms in `d`, the upload timeout in seconds in `e` (default 15), and the split-files flag in `h`. The detector implementation uses all of these. `getAudioPlayTime` reads `d`. `getEncryptLivenessVideoKey` falls back to `c`. The upload watchdog computes ((r2 + 1) * e + 10) * 1000. `saveLivenessFiles` is gated on `h`. Preview frames are offered to `b` and taken from it, and HD pictures are offered to and taken from `c`.

The trouble is the names. In the detector subclass, `a(detectResult)`, `a(messageCode, ...)`, `a(Context)` and `a(byte[])` all sit side by side. A call like `a(messageCode, settings.r == 1)` tells you nothing unless you look it up. The same holds for `flowState.e` against `flowState.c`. The javadoc already has to explain these fields inline, which tells me the names are doing no work.

I'll rename in the places that own the names, so every caller reads the same. On BaseDetector: `frameQueue`, `pictureQueue`, `init(Context)`, `releaseFrames(int)` and `adjustExposure(int, boolean)`. On FlowState: `videoKey`, `audioMs`, `uploadTimeoutS` and `splitFiles`. I could instead add well-named accessors and leave the fields alone. That would leave two names for the same thing and would not fix the overloading. A straight rename is cleaner. The override of `a(Context)` in the detector has to become `init(Context)` and call `super.init`, or the override no longer compiles. That is the risky spot, and `@Override` will catch it if I miss it. I'm leaving `a(byte[])`, the HD picture callback, alone for now. It is not declared on BaseDetector in a form I'm touching, and its callers still need a look before I rename it.

Callers outside this class also have to change. FrameRunnable polls `detector.b`. LivenessEngine fills the FlowState fields from the flow JSON and calls `created.a(context)`. The inner detect loop's `take()` on the frame queue has to change as well. I still need to check the rest of the project for other users of the old names, such as subclasses of BaseDetector or other readers of FlowState. Javadoc and comments that mention `flowState.c`, `.d`, `.e` and `.h` should be updated so they don't point at names that no longer exist.

Nothing should change in behaviour. Queue capacities, the default timeout of 15, the JSON keys (`video_key`, `audio_ms`, `timeout_s`, `split`) and the watchdog formula all stay as they are. The non-blocking check `pictureQueue.size() > 0` before `take()` stays, so no queue semantics shift.

A test should check that FlowState parsed from a flow object carries the key, audio ms, timeout and split flag into the renamed fields. It should check that the timeout defaults to 15 when `timeout_s` is absent. It should also check that `init` clears both queues and `releaseFrames` clears only the frame queue. Beyond that, a full compile is the main guard, since any missed reference fails there.